Opening a Salesforce JDBC connection without a user or password should fail at once with SQL state 08001, but it does not do so reliably. When no user or password is supplied, the driver turns the missing value into text before checking it, so the "missing user/password" error never fires and the failure shows up later or in a confusing form. The connection class also has to keep building against the reworked cloud connection layer, whose property holder and hooks have changed.

In `open()`, the user and password are read with `String.valueOf(properties.getUser2())` and `String.valueOf(properties.getPassword2())`, and only then compared with null or empty. If the getter returns an object, `String.valueOf` turns a null into the literal text "null". That passes the length check, and the driver goes on to real network work with a bogus credential. If the getter returns a char array instead, `String.valueOf` would probably throw rather than give a clean error. Either way, the `dbUser == null` and `password == null` branches can never be reached. I keep the existing checks and the 6097 / "08001" error path, and only turn the value into a string when the getter returns something non-null. Then a missing value reaches the check as a real null, and an empty one still fails on length.

The rest is alignment with `CloudConnection` and the persistence package. The settings holder is now `DatabaseProperties`, the final hand-off is `configureEngine(cp, credentialProps)` instead of `connect`, and the overridden message hook is `getTypeName(int)`. That name is unclear for what is really a message lookup. Because this is an `@Override`, it has to match the base class exactly, so I keep the body that delegates to `SForceAdapterMessages.getMessage`. Other subclasses of `CloudConnection` probably need the same renames, and that still needs a look.

A test should open a connection with no user, and separately with no password, and assert an SQLException with state 08001 before any network call. It should also check that an empty string still fails the same way.